The onboarding fragment no longer builds against its layout's binding class, because that binding now exposes its two variables under different setter names. The fragment should still bind the onboarding intro object and its circle-cropped image options, so the page renders as before.

Right now the fragment reads the "arg_key" parcelable and returns early if it is null. Otherwise it hands the intro to binding3 through setIntro. It also builds an ImageOptions with zero sizes, DiskCacheStrategy.AUTOMATIC, and RequestOptions that skip the memory cache and apply centerCrop plus circleCropTransform, and passes it through setImageOptions. The layout variables behind binding3 have probably been renamed to item and state. The binding now offers setItem and setState, so the old calls no longer resolve. I could put an alias back on the binding side, but the binding is generated from the layout. So I'm pointing the fragment at the current setters and leaving the values untouched.

The same rename pass reaches other callers too: the grid dialog listener type, the FragmentEventHandler field now called owner, and a callback now using onResult. Each of those sites needs the same care.

A test should check that a non-null intro ends up as the binding's item and that the state carries circle-crop options. It should also check that a missing argument still returns before the binding is touched.